The flag on Card that says whether a card's face is showing is named and documented backwards. When it is true, the card's face is drawn, yet it is called "face down", and the comments around dealing, flipping and drawing say the opposite of what happens on screen. Anyone reading the game code has to mentally invert the flag everywhere. I want its name, accessors and comments to match what the player actually sees. Gameplay and animation must behave exactly as they do now.

Today Card keeps a private faceDown boolean. reset() clears it. beginFlip() starts the spin (animState 2) only when it is false. The spin update sets it to true as the angle crosses 90, and the comment there says that is when the back is shown. But the table screen draws the face images when isFaceDown() is true, and the deal and draw code sets it to true exactly when a card should be revealed. Tableau even passes its faceUpOnDraw flag straight into setFaceDown. The code is consistent, but the name and its comments describe the opposite state.

There are two fixes. I could keep the name and negate every use, so that true really means the back is shown. That touches each assignment, the render test, the beginFlip guard and the flip update, and a single missed negation silently breaks the display. Renaming instead means every existing true and false keeps its meaning, so behaviour cannot drift. I will rename the field to faceUp, rename the accessors to isFaceUp and setFaceUp, and rewrite the comments: the spin turns the card face up, and the skip at 90 degrees reveals the face.

Every caller has to follow the rename: the renderer, SpiderGame, CardGame (including its dealing comment) and Tableau. Anything that persists card state by name probably needs a look too. A test should pin down the following. A fresh or reset card is not face up. beginFlip on a card that is not face up starts the spin, and the card becomes face up once the angle crosses 90. When the angle wraps it returns to 0 with animState 0 and the card stays face up. beginFlip on a card that is already face up leaves animState unchanged.